In the episodes bottom sheet, the episode list keeps jumping back to the top. Any load-state update where refresh is not loading and the list has items triggers a smooth scroll to the first item, including appends and other unrelated updates. The list should return to the top only once a refresh has actually finished, so users can scroll through episodes without being pulled back.

Right now `setRecyclerViewState` scrolls `episodesRecyclerView` to position 0 whenever `loadState.refresh is LoadState.NotLoading` and `adapter.itemCount > 0`. Paging emits `CombinedLoadStates` for many reasons, for example while appending the next page. Refresh stays NotLoading during those emissions, so the scroll fires repeatedly. What I actually want is the transition from refresh Loading to NotLoading. So I'll keep a `wasRefreshing` field. For each load state I compute whether refresh just finished (it was loading before and is NotLoading now), then record whether it is loading now. A refresh that ends in Error doesn't count as finished. I'm not using a `distinctUntilChangedBy { it.refresh }` on the flow because that could still fire on the first NotLoading emission with no loading before it.

`onObserve` can probably be called more than once. Each call launches new collectors, and duplicate load-state collectors would feed the same field out of order. An `isObserving` guard stops that. A test should check that append states don't scroll and that a Loading→NotLoading refresh with items does scroll.